The tests that drive the app through its screens each carry their own identical private copy of a helper that finds a visible text view by its label. This is duplicated in at least WebViewFragmentTest and LaboratoryTest. Any fix to how a label is found has to be made in every copy. I want one shared way for tests to find a shown text by its label, so all tests behave the same.

Right now WebViewFragmentTest has a private static find(root, text). It walks the view tree depth-first. It returns the first TextView whose text equals the given string and which isShown(), or null if none matches. LaboratoryTest has the same method, character for character. Both tests already use AppHost for launching, waiting and stopping the device. So the natural home for this lookup is AppHost, next to visibleTexts, which already walks view trees for tests. I'll add a public static findText there with exactly the same rule: exact string match, shown views only, first match in child order. That way no test changes behaviour.

In WebViewFragmentTest, tap calls the shared helper and still climbs parents until it hits one with click listeners. The waitFor on the columns screen also calls it, where it still returns null while "办事大厅" is absent, so the wait keeps polling. The ViewGroup import goes away because nothing else here uses it. TextView is probably still needed elsewhere in the file, so I keep that import. LaboratoryTest gets the same swap for its home-grid wait and tap. Its imports need a check once the local copy is gone. No new test is needed: the existing journeys through 专栏 → 办事大厅 and the 网上实验室 grid should pass unchanged, which confirms the shared lookup matches the old copies.